The category product list test checks the products, spinner, trail and sub categories for Tea, but not the promotions banner above the list. It should confirm that promotions covering Tea appear in that banner, so a regression that drops them gets caught.

The test in CategoryProductListScreenTest opens the Tea category and then checks several things. It checks the first four product titles in the shop's order, that the progressbar is GONE, the nav bar trail, and that the sub category container offers Tea Bags. Nothing covers the promotions shown in shop_brand_view, so a broken banner would pass. The banner probably fills in after the product list, so I can't read it right after the spinner check. I wait on it with TestShopServer.await, the same way other asynchronous steps in this suite probably do.

The banner's layout isn't something I want to depend on. I add a small local helper, texts, that walks the view tree recursively and collects the text of every TextView. I match with contains rather than equality, since the promotion text may carry extra wording. The check I wait on is "Buy 2 tea products, get 10% off". Once that shows, I check synchronously for "Spend NT$1,000, get Tea Cookies free". That way the test pins down two different promotions that apply to Tea, presumably served by the test server's fixtures. I still need to confirm those fixtures contain both, and that ViewGroup and TextView are imported.